The settings screen component no longer builds against the current navigation and state libraries. It still saves its presentation child stack with the old parcelable mechanism and calls a navigation function with an unclear one-letter name. It also refers to store, dialog and background-service types and store factory parameters that have since been renamed, and its handler names don't match what they do. Bring it in line with the serialization-based saving that the other routed components use, keep presentation navigation one-per-child-type, and make the public handlers say what they actually do.

Right now the settings component keeps a `StackNavigation` of `PresentationChild.Configuration` values. Each of those is `Parcelable` and annotated `@Parcelize`. Every navigation call goes through an imported function named `k`, and what it does is unclear from its name. The component also depends on `StreamState`, `Status`, `DSARStore`, and `LogoutStore.create(preference = …)`, and it reads `state.nullableDialog`. The labels it handles are `LogoutStore.SettingsDestination.*Destination`, but the store still declares them as `LogOut`, `Devices`, `DSAR` and so on. The two sides already disagree, and I'm renaming the store's objects so both use the `*Destination` names.

The main need is the move to kotlinx.serialization for saving state. In the notifications and Garmin device components the same migration takes the same shape. The `Configuration` sealed interface loses its `Parcelable` supertype and gets `@Serializable`. Each nested configuration object also gets `@Serializable`. `childStack` then receives `serializer = PresentationChild.Configuration.serializer()`. I could annotate only the leaf objects, but the sealed parent needs the annotation so the polymorphic serializer exists to hand to `childStack`. That is what lets a restored stack decode back into the right child type.

For navigation I'm using `bringToFront`. The KDoc on `PresentationChild` says there is one parameterless configuration per child type, so each type appears at most once. `bringToFront` keeps that property: going to Empty or to a child again reorders the stack and doesn't grow it. A plain push would break the property, and a replace would change the back-stack behaviour. The dismissal handlers for project, debug, devices, feature toggle and DSAR all bring Empty to the front, and the label handler and `onProjectInformationClicked` do the same for their targets.

Several other things follow from the renames. The background service parameter becomes `SyncController`. The dialog type becomes `DialogSpec`, and the `intents` value maps `state.dialog`. `DSARStore` becomes `ForceQueryStore`, so the retained store field and the `dsarState` override become `forceQueryStore` and `forceQueryState`. The store factory call is now `LogoutStore.createStore(preferences = …)`. The override names come from the view interface, which probably changes at the same time. `onDebugClicked` actually toggles the Garmin logging switch, so it becomes `toggle`. `onDevicesClicked` actually cancels the logout dialog, so it becomes `onLogoutDialogDismiss`. `onBackClicked` becomes `clickClose`, and `dispatch` becomes `handleIntent`. The bodies stay the same. I'm also dropping `internal` from the class and from `PresentationChild`. Callers outside the module probably need it now, and I still need to check which ones.

There are a few edge cases. A stack saved in the old parcel format won't decode with the new serializer. I don't think that matters, because saved instance state is probably not carried across app updates, but I should confirm it. The `LogOutDestination` branch still has to send the logout output before it calls `close()`, as its comment says, and I'm not touching that order. Every configuration has to stay an object with no fields, because the one-per-type invariant relies on equality.

A test should build the component with a real `ComponentContext`, emit each destination label, and check that the active child has the matching type. It should then emit the same label again and check that the stack size doesn't grow. Next it should dismiss through each child output and confirm that Empty becomes active. Finally, it should save and restore the state keeper with the new serializer, confirm that the active configuration survives the round trip, and confirm that `intents` wraps a null dialog instead of dropping it.